Several abstract accessors on GameSettings have names that do not match what they return. getMinLevel is used as the preference XML resource id, getLevelCount holds the number of music tracks, getDefaultVariant gives the sprite count, getTargetDrawType gives the sound count, and getLevelStore maps values to resource ids. Callers need comments just to read them. The API should say what each value actually means.

Today GameSettings exposes getLevelStore, getDefaultVariant, getMinLevel, getLevelCount and getTargetDrawType, plus the helpers lookupLevelValue and hasPendingDownloads. Their real uses are different. SettingsActivity passes getMinLevel to addPreferencesFromResource and carries a comment explaining that. It also hides the music option when hasPendingDownloads is false. GamePanel sizes its bitmap and sprite arrays from getDefaultVariant and its sound arrays from getTargetDrawType. GameApp's own javadoc already describes these as the sprite count, the preferences XML id, the music count and the sound count. I want the names to match that: getResourceMapper, getSpriteCount, getPreferencesResId, getMusicCount, getSoundCount, lookupResourceId and hasMusic.

This is a rename only, not a behaviour change. hasMusic keeps the same greater-than-zero test, and lookupResourceId still delegates to mapValue. Every subclass override has to move together with the base class: GameApp, plus any other GameSettings subclasses, which I still need to check. Callers in SettingsActivity and GamePanel must move too, and the comment that existed only to explain getMinLevel can go. Since the accessors are abstract, the compiler will flag any override of them I miss, though lookupResourceId and hasMusic are not abstract. A quick check that the music preference is still disabled when the count is 0 is enough.